The canvas size dialog's "Keep ratio" checkbox label is a literal English string in code, so it can't be translated and stays in English in localized builds. It should come from the app's string resources like the rest of the UI text.

In ImageSizeDialog the keepRatio CheckBox gets its label via setText("Keep ratio"). That string sits in Java, so translators never see it and every locale shows English. The fix is to point setText at a string resource, R.string.image_size_keep_ratio, and import the app's R class from jalteno.tattoomaker.fonttattoodesign. The other dialog code, including the default checked state and the RatioWatcher wiring, stays the same.

I'm using the setText(int) overload instead of calling activity.getString(...) and passing the result to setText. The outcome is the same, and the resource-id form is shorter. The new key has to be added to the default strings.xml, holding the exact "Keep ratio" text so English output doesn't change. Any translated values folders that exist probably need an entry too, or they fall back to English. Other hardcoded strings in this dialog still need a look. A test should check that the checkbox text equals the resource's value and is still checked by default.